When the server replies that the user is not logged in, a user the app still treats as signed in is left in a broken state and is not sent back out. The app should detect that answer in a raw response body and kick the user out.

BaseGetResult already knows the not-logged-in markers, FLAG_NOT_LOGIN and FLAG_NOT_LOGIN_PYTHON, and has hooks that check them on a parsed result. Some callers probably only have the raw body string, or hold a body that never parses into a BaseGetResult. Those paths miss the not-logged-in answer entirely. I want a static helper that takes the body string. It posts MainEvent.KICK_OUT on the default EventBus when the body contains either marker and the stored user in AppPreferences is still available. I put it next to the existing flag logic, so the markers stay in one place and are not copied into each caller.

A null body must do nothing. The user check matters: without it, a user who is already logged out would get kicked out again on every such reply. Callers of the raw-body path still need to be wired up to this helper, and I need to look at which network layers apply. A test should cover three cases. A body with either marker and an available user posts exactly one KICK_OUT. A body with a marker and no available user posts nothing. A null body or a body without a marker also posts nothing.